The home screen's member-info lookup no longer compiles. The anonymous callback passed to MemberInfoManager's setMemberInfo uses an interface and method name that the manager does not accept. The home screen should again receive member data and update the user's greeting and group code.

In getMemberInfo, HomeFragment asks MemberInfoManager to fetch the member info. It then registers an anonymous MemberInfoManager.MemberInfoCallback whose onSuccess(MemberBean) reads the user name from LoginManager and sets the normal group code from memberBean. The callback type that setMemberInfo expects is probably MemberInfoManager.GetMemberInfo, with a MemberInfoSuccess(MemberBean) method. So the @Override fails and the fragment does not build. The fix is to implement the interface the manager actually declares and to rename the override to match it.

I am keeping the body of the callback as it is, so the greeting and group-code handling do not change. Other callers of setMemberInfo probably already use GetMemberInfo, but that still needs a look. A test should confirm that when the manager delivers a MemberBean, the fragment's callback runs and sets the normal group code from getIsNormalGroupType.